The permission-check helper is hard to read in two places. The package lookup result has a cryptic two-letter name, and the runtime-permissions version gate compares against a bare number instead of the named Android version. Clean this up so the intent is obvious to readers, without changing how any check behaves.

The helper looks up the app's PackageInfo to read applicationInfo.targetSdkVersion, and it stores that in a local called pi. If the lookup throws NameNotFoundException, appTargetSdk stays 0. It then gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. Inside that gate, the target-SDK comparison already uses Build.VERSION_CODES.M. So the outer check uses a magic number while the inner one uses the named constant for the same release. That inconsistency makes a reader stop and confirm that 23 really means M.

I'll rename pi to packageInfo and replace 23 with Build.VERSION_CODES.M. M has the value 23, so the comparison is identical and behaviour doesn't change. The NameNotFoundException fallback and the pre-M PermissionChecker branch stay as they are. No test should change its result. The existing expectations for pre-M devices, and for M+ devices with high or low target SDKs, should still hold. The other files in this cleanup probably need a look for the same kind of magic version numbers.